The collage editor has no way to draw freehand on the collage. A doodle tool is wanted in the editor toolbar. It should open a panel for brush size, colour, eraser, undo and redo. Confirming should close the panel and leave the strokes on the canvas.

Today EditorPresenter routes toolbar clicks to togglePanel for the ratio list and the border layout. togglePanel closes whatever is open, then shows the requested panel if it was not already open. closePanel asks the view which panel is open and posts HideSingleLayoutEvent only for the single and replace layouts before hiding. A doodle tool needs the same open and close path. It also needs the drawing surface to know when it is live, so that strokes are only taken while the panel is open.

I'll add a branch for doodle_tool_view that toggles doodle_layout. In togglePanel, opening doodle_layout posts a ShowDoodleEvent. In closePanel, an open doodle_layout posts a HideDoodleEvent. I'm using events rather than having the presenter reach into the fragment, which matches the existing HideSingleLayoutEvent approach. Switching from doodle straight to another panel goes through closePanel, so drawing is turned off there too.

The activity must register the click listener and host the fragment. The test should check the following:
- Strokes draw in the chosen colour.
- Undo and redo restore the stroke.
- The eraser clears only part of the stroke.
- After confirm, the panel is gone, new swipes leave no mark, and earlier strokes remain.